The timer task that closes the status details screen after an interstitial ad still reads and resets the showing and dismissed flags on the old ad helper. Other screens now track interstitial state in one shared helper. This task should use that same state, so that after an ad the details screen closes only once the ad is dismissed or if no ad was shown.

Right now AdTimerTask polls AdHelper.adShowing and AdHelper.adDismissed. If an ad is showing and has not been dismissed, it logs and returns so the next tick tries again. Otherwise it clears both flags, cancels the timer and finishes the details activity. The back-press path and ScheduledFinishTimerTask now go through InterstitialAdHelper, so the flags this task reads are probably no longer set by whatever shows the ad. That would make the task finish the screen at once, or stop it from compiling if the old class is gone. The fix is to point the task at InterstitialAdHelper.adShown and adDismissed and keep the logic the same. Running two separate flag sets is the wrong way.

The reset order stays as it is. Both flags are cleared before timer.cancel(), so the next ad starts clean. Any remaining references to AdHelper still need a look. A test should check that the task returns while adShown is true and adDismissed is false. It should also check that it finishes and resets both flags once the ad is dismissed, or right away when no ad was shown.